When the socket reconnects, whether forced or to a different server URL, the listener is told that the user's session ended, just as on sign-out. That can set off session-teardown handling mid-connection. Only a real sign-out or the service shutting down should report a session end.

Right now `connect` returns early only if a socket exists, `force` is false, the URL is unchanged and the socket is connected. Otherwise it calls `disconnect()` before building new `IO.Options`. But `disconnect()` does two jobs. When `username` is set and a socket exists, it invokes `disconnectChannel` with `SessionEnd("session:<username>")`. It also detaches and tears down the socket. So a plain reconnect looks to listeners like the user left. I will split the teardown into a private `close()` that `connect` calls. The public `disconnect()` will fire the callback and then call `close()`.

I am not adding a flag to `disconnect()`. Keeping the notification only on the public path means callers can't skip it by mistake. The doc comment on `disconnectChannel` still lists a server switch as a session end, so it needs rewording. I should also probably check whether any caller relied on `connect` emitting that event. A test should pin these down. A forced reconnect, or a reconnect to a new URL, with a username set does not invoke `disconnectChannel`. A call to `disconnect()` invokes it exactly once, and both paths still clear the old socket's listeners.